The local names in the model manager no longer match what they hold. A list of IFaceModel objects is called modelIds. A StreamDigester is called digestStream. A ModelFileInstaller is called ifaceModelDeployer, which reads like the injected deployer factory. A list of ModuleListener is called moduleValidators. The fold lambda parameters are misspelled ("curentelModeIds"). This misleads anyone reading or debugging the deployment path. The names should describe what each value is, and behaviour should stay exactly the same.

Right now deployModels builds a SHA-1 digest holder, a StreamDigester, a RawResourceComparator and a ModelFileInstaller. It passes the model list to installModels and returns the installer's modelDirectory path. The parameter is called modelIds, but it holds IFaceModel instances, not identifiers. The installer is stored in a variable named ifaceModelDeployer. That clashes with the class's ifaceModelDeployerFactory constructor property and hides the fact that this code constructs a ModelFileInstaller directly. In initialize, the listeners parameter is called moduleValidators, but the only thing done with it is calling onModulesLoaded. The fold that flattens each module's iFaceModels uses the names distinctModelIds and curentelModeIds. It does not deduplicate anything: it just calls addAll into one ArrayList. So "distinct" is wrong as well as confusing.

I'm fixing this by renaming in place and changing nothing else. The parameter becomes models, the locals become streamDigester and modelFileInstaller, the initialize parameter becomes moduleListeners, and the fold accumulators become allModels and moduleModels. I'm not touching control flow. Listeners are still notified before deployment, as the existing comment says. The fold still keeps duplicates. Whether ModelFileInstaller should come from ifaceModelDeployerFactory is a separate question I'm leaving alone.

Renaming private locals and the private deployModels parameter has no effect outside this file. Renaming the public initialize parameter does, if any Kotlin caller passes it by name as moduleValidators = .... I need to search for named-argument uses and update them. The other files in this change are probably those call sites. No new behaviour needs a test. The existing tests should still pass unchanged, and they should keep pinning down two things: listeners receive onModulesLoaded even when deployment throws, and initialize returns the installer's directory path.